Serializing a device's default channel fails whenever its extension readings or its config are present. DefaultChannelsBean in ItPcBoxXIangQingBean is Serializable, but the readings, config and schedule types it holds are not. So Java serialization of a channel stops with a NotSerializableException as soon as it reaches one of those objects. A whole channel, including its config and task plan, should serialize and read back. That lets it be handed between screens or saved and restored. The class comment should also describe accurately which types are serializable.

Right now DefaultChannelsBean implements Serializable and declares no serialVersionUID. The types it nests are ChannelExtBean, ChannelConfigBean, and under the config TaskPlanBean with its TaskTimeBean and WeekDayBean. None of them implements Serializable. Default Java serialization writes every non-transient field and requires each non-null object it reaches to be serializable. So any channel with a non-null ext or config fails on write. Only channels whose nested fields are all null get through.

I could mark those fields transient, but then a channel would lose its readings and schedule on the way through. That defeats the point of passing it whole. Instead I will make each nested type implement Serializable. They are static nested classes, so none holds a reference to an enclosing outer bean that would get dragged in. I also need to check their own fields. The visible ones are primitives, Strings and the nested beans themselves, but any List fields need a serializable runtime type, which Gson's default ArrayList is. I am leaving serialVersionUID undeclared, in line with the class comment, so the computed id still changes with the class shape. The comment claiming DefaultChannelsBean is the only Serializable class in the file gets corrected. ImbcXiangQingBean's channel type has the same gap across its ext, AVTS, config, line, disarm, limit and tasks beans, so I will fix it the same way.

A test should build a channel with ext, config, a task plan, TaskTime entries and a WeekDay all populated. It should write the channel through ObjectOutputStream, read it back, and check that the nested values match. It should also round-trip a channel with those nested fields null.